In KalyanStore, the code that builds the two-per-row checkbox grid passes raw -1 values as layout widths and heights. Readers have to know that -1 means "fill the parent" to understand it. This intent should be written out plainly, with the same behaviour, to match similar cleanup in other screens.

The checkbox grid in KalyanStore works on even indices. On each one it creates a horizontal LinearLayout row with LinearLayout.LayoutParams(-1, -1) and sets check_compo_flag to 1. Every CheckBox then gets LayoutParams(-1, -1, 1f), so two boxes share a row by weight. The -1 is the value of MATCH_PARENT, and the code works, but the literal hides what it means. The dialog setLayout calls in Main_Activity_123 and Fragmentdetail12 are getting the same treatment with ViewGroup.LayoutParams.MATCH_PARENT.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for each literal and leave the 1f weight alone. Since the constant is exactly -1, the rows and checkboxes lay out the same as before, including a last row that holds a single box when the count is odd. I'm not changing the sizing itself, such as moving the weighted width to 0. That would alter layout and is a separate decision. A test of the grid's row grouping and params should pass unchanged.